The refund-type refresh bus refers to its coroutine flow types and factory through short, unclear names instead of the public kotlinx.coroutines flow API. That makes it hard to read and keeps it tied to names that do not match the library. It should use the standard shared-flow types so it builds against the real library. It must stay one process-wide bus that any caller can notify and observe.

Today RefundTypeRefreshBus holds one static flow built by b0.a(0, Integer.MAX_VALUE, null, 5, null). notifyRefresh calls b(true) on it, and observeRefresh hands out h_2.a(refreshFlow) typed as z. I intend to say the same thing in public API terms. The static field becomes a MutableSharedFlow created with MutableSharedFlow(0, Integer.MAX_VALUE, BufferOverflow.SUSPEND). notifyRefresh uses tryEmit, because it is a plain non-suspending Java method and cannot call the suspending emit. observeRefresh returns asSharedFlow, so observers get a read-only view rather than the mutable flow. The other bus-like classes move to the same factory and types, so I keep this one consistent with them instead of inventing a wrapper.

There are edge cases. With a replay of 0, a refresh sent while no one is collecting is probably not delivered to anyone. The very large extra buffer should keep tryEmit from failing when a collector is slow. Callers of observeRefresh still need a look, because the declared return type changes from z to SharedFlow. A test should pin down three things. First, INSTANCE is the only bus. Second, an active collector receives true after notifyRefresh. Third, the observed flow probably cannot be cast back and emitted into.